The Unity host harness plays the game's part: it runs the UnityBridge calls listed in a calls file and then prints only the messages the game would receive. That hides much of what the library actually does. Opening a store page or a link, recording a subscription click, or writing debug log output all leave no trace in the output, so these paths cannot be checked from a run. The harness should also report the activities the library launched, the subscription click records it stored, and the library's own log lines. That way a single run shows the full effect of a call sequence.

Right now the harness starts an activity, sets up UnityBridge the way the game does, replays each line of the calls file, and afterwards prints only the entries collected in UnityPlayer.messages. Anything the library does besides sending a message back to Unity is invisible. Launching an Intent, inserting into the subscriptionClicks table behind the SelteVelProvider content provider, and logging are all side effects of that kind. To see them I would currently have to add temporary asserts or breakpoints.

Robolectric already records everything I need, so I extend the final report rather than hook into the library. For Intents I drain Shadows.shadowOf(application).getNextStartedActivity() until it returns null. That reports every started activity, not just the last, and prints action plus data string, which is what matters for store and browser links. For the click rows I query the provider through the application's content resolver, using the package name plus ".SelteVelProvider/subscriptionClicks". I read columns by index as bundle_id, referrer and timestamp. I should still check that the provider's projection really returns them in that order. The cursor goes in try-with-resources. If the query can return null when the provider isn't registered, this will throw, so I'll confirm that it is registered under the test manifest. For logs I filter ShadowLog.getLogs() to the "TutoTools" and "TutoAds" tags. The header notes that lines appear only once setDebugMode is true, since the library probably gates its logging on that. The class comment also needs updating to describe the new output.

To verify, I'd run a calls file that opens a store link and records a click. I'd expect one Intent line, one row with a sensible timestamp, and log lines only after setDebugMode(true).